The invite detail screen misbehaves after the move to the new base activity, event bus and utility packages. The right title-bar button opens a report page when it should ask for the phone-call permission and then dial 110. Today the dialer is reached only when permission is denied. State and msgId extras are probably not read at all. Closing the screen re-registers its "invite_data" listener, so the destroyed activity stays subscribed. The screen should build against the new APIs, read its extras, dial only after the permission is granted, and fully unsubscribe when destroyed.

Right now the activity imports AppDelegate, DialUtil and ValueCallback from their old packages and uses the old bus calls: registerEvent, unregisterEvent and postEvent on AppDelegate.instance. It reads its extras in restoreState. The new BaseActivity has no such hook. In onCreate it calls readArguments(extras) before initViews, so restoreState is probably never invoked, and state stays at its field default instead of coming from the extras. I am renaming the override to readArguments. That keeps the "state" key and the DEFAULT_FLAG fallback, and the extras get read before the views are built. I am also making DEFAULT_FLAG public, probably so the fragment side that writes the same keys can share the default. I still need to check who uses it.

onDestroy has a clear bug. It calls unregisterEvent("invite_data", inviteData) and then immediately registers the same callback again. The listener outlives the screen, and since MultiActionCallback is built with this, the activity is kept alive. The comment already says the stored instance exists so that unregistration matches registration. The fix is just to drop the re-registration and unregister once on eventBusInstance.

The click and permission flow is backwards as well. Tapping tv_right calls openPage(1003, PageType.REPORT). The only dialing happens in onPermissionDenied, which calls DialUtil.call. BaseActivity implements EasyPermissions.PermissionCallbacks, and CertificationActivity already reacts in onPermissionsGranted. So I am routing the click through requestPermission(1003, PageType.CALL_PHONE) and dialing with DialUtil.dial from onPermissionsGranted. I am not keeping a dial in the denied path, because placing a call after a refusal is the wrong behaviour. Request code 1003 should match between the request and the callback. I need to confirm that requestPermission and PageType.CALL_PHONE exist with those signatures, and that onPermissionsGranted does not check the code before dialing.

Tests should pin down these behaviours. Extras with "state" set end up in state, and missing extras fall back to 0. After onDestroy, a post on "invite_data" no longer reaches the callback. A link without msgId posts 0 on "invite_data_refresh". Dialing happens only on grant, never on denial.